Several view models import shared types such as Resource, TournamentDestinations, IsSignedInUseCase and EmptyParams from short, inconsistent package names. Each file uses a different alias, so the same class is reached through different paths. Point every import at the canonical fully qualified package so the modules resolve the same classes and the code builds.

This view model pulls Resource from bc, TournamentDestinations from cg, IsSignedInUseCase from rd and EmptyParams from yc. Sibling view models reach those same types through common, resource, destinations, routes, auth and params. The short package names are unclear and differ from file to file. The real homes are probably com.allatia.tviz2x45.data, presentation.navigation, domain.usecase and domain.usecase.base. I'm fixing only these four imports here to match how the other view models are being fixed. The other short imports, je.BroadcastItem and the zc broadcast use cases, stay as they are until I confirm where those classes really live.

No behavior should change. Only symbol resolution does. I still need to check that nothing in this file relies on a type that exists only under the old short packages. I also need to confirm that IsSignedInUseCase, EmptyParams and Resource at the new paths have the same API, because someone may have added a wrapper at the old location. A clean compile of the whole module is the real test, with the existing view model tests run unchanged.